On the report-detail screen, tapping submit with some text or at least one picture shows "提交成功", marks the result as reported and closes the screen. Nothing is actually sent: the typed text, the chosen reason and the attached pictures never reach the server. Submitting should really send the report. Pictures should be uploaded, and the report saved with the text, the reason and the uploaded picture ids. Only once the server accepts it should the user see "提交成功" and the caller receive the reported flag. Today users believe they have reported someone when they have not.

Right now `titleRightTextListener` checks for non-blank text in `editText2` or a positive `imgCount`. It then sets `isReport`, toasts and calls `finish()`. The activity already has the rest of the pipeline: `uploadImgFile` for each picture, an `onSuccess` that counts `uploadState` up to `imgCount` and then calls `saveFeedback`, and a `saveFeedback` handler that toasts "上传成功" and finishes on code 200. None of it is reached from the submit button, so the report is faked. The fix is to start that pipeline from the button. I copy the edit text into `commentContent` and `reportType` into `commentTypeStr`, which are probably what `saveFeedback` sends. Then I call `uploadImgFile` for each of `phpath1`, `phpath2` and `phpath3` that is non-null. When `imgCount` is zero I call `saveFeedback` at once, because no upload will ever trigger it. `uploadImgFile` declares `UnsupportedEncodingException`, so the loop needs a catch.

Hooking up uploads exposes a second problem in `onSuccess`. It calls `response.body().string()` and parses the body itself with org.json. As I understand it, the upload helper has already read that reply and passes the parsed result as the `TFileInfo finfo` argument. Reading the body a second time is therefore likely to fail or come back empty. I take the id from `finfo.getFile_id()` instead, add it to `imgFileList`, bump `uploadState`, and save when it reaches `imgCount`. The org.json imports then go unused. I'd rather trust the helper's parsed object than re-parse, since otherwise two places decide what a successful upload looks like.

The success side of `saveFeedback` has to take over what the button used to do. It sets `isReport = true` and shows "提交成功" instead of "上传成功" before `finish()`. That way the reported flag is only set after a code-200 save. The non-200 branch keeps showing the server message and leaves the screen open. I'm relying on `imgCount` matching the number of non-null paths, which I should confirm in the picture-picking code. If they drift, `uploadState` either never reaches `imgCount` or hits it early. An upload that fails goes to the failure callback and no save happens. I should check that the user gets feedback in that case.

A test should go through the real flow. Open the report from a contact's profile, pick a reason, and check that tapping submit with nothing entered leaves the screen open. Then type text, attach a picture through the album pick intent, submit, and wait for "提交成功", since the save is now asynchronous. Finally check that the activity is finishing and the result intent carries `isReport` true. The feedback the backend received should contain the text, the chosen reason, and an `adviseImgs` array holding a single numeric id.